The settings screen closes itself when camera events 103 or 8 arrive, but the listener is set up again on every resume and never torn down until the activity is destroyed. Listeners pile up, and the screen can finish in the background, for example while the firmware upgrade or user manual screen is open. It should react only while it is in the foreground.

Right now `onResume` calls `initView()` every time, and near its end `initView` subscribes to `VuzeManager.observer`, filtering for event 103 or 8 and calling `finish()`. The comment in `onResume` says subscriptions made there stay alive until `onDestroy`. So each trip to the firmware upgrade or user manual screen and back adds one more live subscription. While those screens are in front, the settings activity is paused but still listening, and a matching event finishes it underneath them. When the user returns, settings may already be gone.

I'll keep the `Disposable` returned by that subscription in a field, `eventDisposable`, and dispose it in a new `onPause`. Then the listener lives only from resume to pause, which matches where it is created. Clearing the whole `CompositeDisposable` on pause would also stop every other subscription made in `initView`, which is more than I want to change here. I still need to check whether that subscribe call's result also goes into `disposables`. Disposing it twice is harmless, though.

A test should show that a 103 or 8 event closes the activity while it is in the foreground, and does nothing while another screen sits on top. It should also show that after several pause/resume cycles, only one active subscription reacts to an event.